The home data loading helpers take their reactive state parameters as a project-local `MutableValue` type. The rest of the app is moving to Compose's own `MutableState`, so these helpers no longer match the state holders callers have. The types need to line up so callers can pass the states they collect or remember without wrapping or casting them. This covers the playback state loader, the suggestion refresh, the backdrop loader and the channel start loader. The change must not alter their behaviour: the same guards, the same delays and the same order of writes.

Inside `HomeDataLoader`, four private suspend helpers take `MutableValue<...>` parameters: `loadPlaybackState`, `refreshSuggestions`, `loadBackdrop` and `loadChannelStart`. They only read and write `.value` on these parameters. `refreshSuggestions` and `loadChannelStart` return early when `isLoading.value` is true, when `suggestions.value` is empty or when `ready.value` is true, and otherwise set `isLoading.value = true`. `loadBackdrop` clears `state.value` to null first, then returns if `enabled.value` is false or `size.value.packed` is 0L.

The need comes from the move to `androidx.compose.runtime.MutableState` across the codebase. The live TV screens are switching their collected states to `MutableState`, and the multi-action callback now casts to `MutableState` rather than `MutableValue`. Once callers hold `MutableState`, these signatures no longer accept their arguments.

I'm changing the parameter types to `MutableState` and importing it, rather than adding overloads or converting at the call sites. The bodies use only `.value` get and set, which `MutableState` provides directly, so no logic has to change. Keeping a separate `MutableValue` path would leave two state abstractions living side by side for no gain. The nullable and generic arguments carry over unchanged: `Int?`, `String?`, `FrameImage?`, `List<Channel>` and `FrameSize`.

The call sites of these private helpers are inside this object, so I still need to check that whatever they pass in is already a `MutableState`, probably from `remember { mutableStateOf(...) }` or similar. Any lingering `MutableValue` references elsewhere also need a look. There is a subtle point: writes to a `MutableState` trigger recomposition. Clearing the backdrop to null before the early return could therefore cause a visible frame change. That behaviour is unchanged from the intent stated in the existing comment, but it is worth keeping in mind. A test should confirm three things. The suggestion and channel-start guards leave `isLoading` false when `suggestions` is empty or `ready` is true. `loadBackdrop` leaves `state` null when disabled or when the packed size is 0. `loadPlaybackState` updates `retry` and `isLoading` through plain `mutableStateOf` instances.